The view-id tables in the login screen's binding class use hard-coded integers for each view it looks up by id. Those numbers only match one particular build of the resource table. Once layouts or resources change and ids get renumbered, the binding silently maps views to the wrong slots or misses them. The table should follow the project's real view ids automatically.

Today ActivityLoginBindingImpl fills sViewsWithIds in its static block with literal integers such as 2131232805 and 2131231000, mapping them to slots 1 through 9. Slot 0 is the root. Nothing ties those literals to the layout. The cause is that resource ids are assigned at build time and can shift whenever a resource is added or removed. A stale literal then points at some other view or at nothing. I'll replace each literal with the matching symbolic id from com.lannenex.mianfei.R: v_wechat_login, iv_logo, tv_subtitle, tv_account_login, iv_check, tv_wechat_tip, tv_agreement_login, tv_welcome and tv_privacy_login. The slot numbers stay exactly as they are, so the rest of the class, which indexes the bindings array by slot, is unaffected.

Correcting the literals by hand isn't an option, because they would go stale again. The same pattern sits in the sibling bindings: the account login, contact us, main, input identity and card operation screens. They get the same treatment, each importing R. iv_check is shared by the two login layouts, which R handles naturally. Every named id must exist in the layouts, or compilation fails. That check at compile time is the main safeguard. A test should inflate the login binding and assert that each field resolves to the view carrying the expected id. The remaining binding classes probably still need a look for leftover literals.